In the maintenance request screen, the local that holds the raw saved address history for a city has an unclear name, which makes the restore-on-open and save-history code hard to follow. The variable should say what it holds, the JSON array string read from preferences. This is a readability cleanup only: restoring and saving address history must behave exactly as it does now.

Two places read the per-city address history string from prefs into a local called h_addressS. The first is the setup path keyed by "maintain_history_address" plus the city ID, and the second is saveAddressHistory with its cityKey. In both, the string is checked with TextUtil.isEmpty and then parsed into a JSONArray. The name is unclear. It hides the fact that the value is serialized JSON, so a reader has to trace it into the JSONArray constructor to learn what it holds. I'll rename it to historyJson in both methods so the two read the same way. I'm keeping the change purely lexical and not pulling the shared prefs-read and parse into a helper, because that would change structure in a change meant only for naming.

Each variable is local, so nothing outside these methods depends on the name. The preference keys, the empty check, the index-0 read on restore and the loop on save all stay untouched. A similar rename of the vague hour-label local in RentActivity goes in alongside. There is no new behaviour to test. A successful build and the existing history restore and save working as before are enough.